The render processor's callbacks, the progress and error handlers and the finished handler, are typed with unclear single-letter types from the `nl` package. That makes the class hard to read and hard to wire up. Callers have to know that these types mean one-argument and zero-argument functions. The fields and the `start` parameters should use the standard Kotlin function interfaces. That way any ordinary lambda fits them directly, and the class matches the neighbouring adapters, views and controllers, which are getting the same cleanup. Behaviour must not change.

Right now `EffectProcessor` stores `onProgress` and `onError` as `nl.b_2` and `onFinished` as `nl.a_2`. `start` takes the three callbacks in those types, in the order progress, error, finished. `onResult` copies each field into a local, checks it for null and calls `invoke`. For `Completed` that is the bitmap to progress and then either a restart, if `pendingRestart` is set, or finished plus `release()`. For `ErrorResult` it is the error to `onError`. Going by how they are called, `b_2` is a one-argument function and `a_2` is a zero-argument one. Their names say nothing, though, and other classes such as `ExportSettingsView`, `ExportTargetAdapter` and `SettingsCallbackTask` probably use the same pair.

I could add small wrapper interfaces here with clear names. That would still leave this class out of step with the rest, and callers would need adapters to pass plain Kotlin lambdas. Swapping straight to `kotlin.jvm.functions.Function1` and `Function0` needs only imports and declared types. The null checks, the local copies, the `invoke` calls and the parameter order of `start` all stay as they are. I keep the raw types to match the surrounding code and don't add generics.

Every caller of `start`, and anything that assigns these public fields, has to pass values that fit the new types. I still need to check those call sites, and anything that builds callbacks by extending the `nl` types, like the `SettingsCallbackTask` pattern. A test should check that a completed result with no pending restart calls progress with the bitmap and then finished once, that a pending restart calls no finished, that an error result forwards the error, and that null callbacks are skipped without failing.